The FFI converter classes, including the one for ChatPromptQueueCapability and its sibling converters, mark their non-null parameters, return values and singleton INSTANCE with a project-local annotation whose name and purpose are unclear. Tooling and readers do not recognise it as a nullability contract, so lint and Kotlin callers get no benefit from it. These classes should use the platform's standard non-null annotation instead, the same way in every converter. Nothing else should change: wire format, size calculations, tag handling and null-check behaviour all stay as they are.

Right now this converter imports unnamed.NonNull3 and places it on the static INSTANCE field and on the public surface. That covers the parameter of sizeOf, both the return and parameter of liftValue, liftValueAlt, lowerValue, lowerValueDirect and read, and both parameters of writeValue. The annotation carries no behaviour of its own. The real null enforcement comes from the explicit value.getClass() and buf.getClass() calls at the top of sizeOf, read and writeValue, which throw before any tag or variant is examined.

The problem is only the marker. NonNull3 has an unclear name and lives in an unnamed package, so IDEs, lint and the Kotlin compiler's nullability interop probably ignore it. The contract these methods already enforce at runtime is therefore invisible to static analysis. The sibling converters use the same marker: FfiConverterTypeDesktopRemoteArtifactListPhase, FfiConverterTypeDesktopRemoteSessionState, FfiConverterTypeChatToolKind and more. The fix has to be applied uniformly, or the codebase ends up with two spellings of the same idea.

I'm swapping the import to android.annotation.NonNull and replacing each @NonNull3 with @NonNull in place. I'm not doing anything broader. One option is to drop the annotations entirely and rely on the getClass() checks, but that throws away useful documentation. Another is to keep NonNull3 and teach tooling about it, but that preserves an opaque name for no gain. A one-for-one rename keeps every annotated position exactly where it was, so reviewing it is trivial: the set of annotated members stays the same, and only the annotation type differs. The other imports here (BooleanReader, ExceptionHelper3, Unreachable, SourceDebugExtension) are untouched.

The things to watch are mostly outside this file. android.annotation.NonNull has to be resolvable on the compile classpath for this module, and I still need to check that. I also need to search for every remaining NonNull3 reference across the converters, since other files change alongside this one. Only after that can I decide whether the NonNull3 declaration itself can be deleted. The getClass() calls stay, so null arguments still fail the same way. The @Override on read also stays, so the class still matches the FfiConverter interface.

For tests, the important thing is that nothing observable moves. A round trip through writeValue and read for both ChatPromptQueueCapability variants should come back equal. sizeOf must still agree with the bytes writeValue emits, which the doc comment puts at 4 for Disabled and 5 for Enabled. read should still reject tags other than 1 or 2, including 0. Passing null to sizeOf, read or writeValue should still throw. If the project has a reflection-based check on annotations, it should assert the public methods now carry the standard NonNull. Beyond that, a clean build across all the converters is the main confirmation.